The loading indicator on the observers live list currently goes away in two separate places depending on whether the response has a body. The indicator should reliably disappear whenever the live-list request returns, whatever the result, so the screen never looks stuck.

Right now, inside the onResponse callback of the getLive request in ObserversLiveFragment, dismissLoadingView() is called twice. One call sits in the non-null body branch and the other in the else branch. Between them, every path through onResponse is covered today. But the dismissal is duplicated, and any future branch or early return added to either side could skip it and leave the spinner showing. Hiding the loading view is unconditional in intent, so it belongs at the very top of onResponse.

I'm moving the single call ahead of the body check rather than keeping one copy per branch. After that, the data handling for loadMode values, hasMore and emptyLayout stays as it is. I'm not looking at the failure callback here, so whether it also dismisses the indicator probably still needs a look. A test should check that the indicator is hidden after a response with a body and after a null body, for both the load-more mode 2 and the refresh modes.